The widget's counter view is reached through `s.m_2.k`, a name that says nothing about what it does. The shared read/key helper is `M1.Q_2`, which is just as opaque. The settings and about screens should also sit with the other screens in `CounterComposables`, written so they can be read.

The behaviour stays as it is:
- Settings shows one switch for each of three options: use volume buttons, show reset button and show decrement button. A change is saved and shown at once.
- About shows the app's name above its version.
- The widget shows the chosen counter with its buttons.

`CounterComposables` currently holds the drawer pieces. The drawer list keys its rows with `new M1.Q_2(6)`. That class is a merged `Function1` whose `kind` picks the behaviour:
- kind 0 steps a statement;
- kind 3 reads every counter;
- any other kind returns a counter's id.

The same class is used by `CounterDao.observeCounters`, `CounterEntityAdapter.runInTransaction`, `CounterNavGraph`'s widget picker and the `counters` helper in `AppTest`. The widget's body is drawn by `s.m_2.k`, called from `WidgetContentLambda` and from kind 0 of `CounterBodyLambda`.

I am not changing behaviour. I want names that say what the code does and screen code that lives with the other screens. I move `Q_2` into `app.counter` as `CounterReadAction`, keeping the `kind` field and its meanings, and point every caller at it. A rename that misses a caller fails to compile, so the compiler will catch stragglers. `CounterBodyLambda`'s comment that names the callee also needs updating. The same tidy-up moves the drawer's edit action and close launcher into `app.counter` under `EditCounterAction` and `DrawerCloseLauncher`, and the activity runnable as `ActivityCallbackRunner`.

For settings, I take the `SettingsStore` from the `MainActivity` behind `composer.context` and lay out a column with one switch row per flag. The three rows differ only in key, flag and label. So I route them through one small helper: it reads the flag as state and, on change, calls `settings.save(key, flag, value)`. That saves and updates the shown value in one place instead of three copies. The keys are plain strings: `useVolumeButtons`, `showResetButton` and `showDecrementButton`. I still need to check that `save` stores them under the same names the store reads at startup. Otherwise a toggle would look saved but not survive a restart.

For about, I read `versionName` from the package manager for the app's own package. If that throws `NameNotFoundException`, I show an empty string rather than failing the screen. The value goes into an effectively final local so the column lambda can capture it. `versionName` can itself be null on some builds, so the text call's handling of null still needs a look.

The widget's content now lives here as `widgetContent(counterId, composer, changed)`. The argument order matches both existing call sites, so those become one-line swaps. It remembers a state holding null at first. It then starts a launched effect keyed on `counterId`, which uses a `ValueStateLoader` to run a `CounterQueryAction(counterId, 0)` through `A2.D_2.T` on the database and write the result into that state. Keying on the id means a different counter reloads, while recomposition alone does not refetch. The column then hands the state's value, along with the composer's scope and the database, to `CounterCardContent`. Until the query returns, that value is null, and it stays null if the counter was deleted. I need to check that `CounterCardContent` copes with a null counter rather than assuming it always gets one.

Tests should pin the following:
- `AppTest.counters`, now using `CounterReadAction(3)`, still returns the full counter list.
- Flipping each settings switch persists the matching flag and shows the new state right away.
- About shows the name and the version.
- A widget for a given id shows that counter once loaded, and shows nothing broken before then.